LogManagerConstants already publishes the name of the logging system's own node ("Logging") and the subscriber type names. Yet LogManager and LogNode still hard-code the same strings in their own code. Its javadoc even admits that createSubscriber compares the "type" field against "these same literal strings". Two copies of each value can drift apart. If one changes, config files and callers that use the published constants would stop matching what the manager accepts, and nothing would flag it. I want the manager and the nodes to rely on the published values so there is a single source of truth.

Right now LogManager gets its own status node with getLogNode("Logging") in two places: the constructor, where it becomes loggerLogger, and shutdown. LogNode does the same lookup with a literal when it reports a subscription to the status log. createSubscriber picks a subscriber class by comparing config.getString("type") against "console", "tcpjson", "file", "syslog" and "java_logger", and throws LoggingException for anything else. Because these literals are separate from the constants in LogManagerConstants, nothing ties them together.

I'll replace each literal with the matching constant: LOGGING for the node name, and CONSOLE, TCPJSON, FILE, SYSLOG and JAVA_LOGGER for the types. I'm keeping the if/else chain rather than switching to a map or an enum. It is short, one branch wraps IOException, and the branches build their subscribers with different constructor arguments. The goal here is to share the values, not to restructure the method. Keeping constant.equals(type) also keeps a missing type null-safe; it falls through to the "unknown" exception as before. I still need to check that each constant's value is exactly the literal it replaces. Only LOGGING is obviously "Logging". Any mismatch would quietly change which configs are accepted. The interface's javadoc also needs rewording, because after this it no longer describes literals kept in parallel.

Tests should check that createSubscriber with each of the five type strings yields ConsoleSubscriber, TCPJSONSubscriber, FileSubscriber, SyslogSubscriber and LoggerSubscriber respectively, and that an unknown type still throws LoggingException. They should also check that getLogNode with the LOGGING constant returns the same node the manager logs its own status to.